The movies grid lets a viewer move a category from its long-press menu, but nothing checks that the move is remembered. If the reordered rail is not saved, the viewer's arrangement silently falls back to the default on the next visit. I want D-pad coverage that opens the menu on a movie category, moves it down one place, and confirms that the manual order is stored for that filter. The stored mode should be manual, and the stored order should match the rail with the two categories swapped.

The demo catalogue gives the movies rail only one real category. Below All, Favourites and History there is nothing to reorder. I plan to copy the first MOVIE category from DemoCatalog.build() under a new id, remote id and name, with sortOrder 1, and upsert it through catalogDao so the rail has two entries. Grid cursor state sits in VodBrowseHold and is shared across the process, so an earlier test may have left focus on a title. I reset it with VodBrowseHold.save(false, null) so the D-pad path starts on the rail.

Once vm.categories holds two items I record their ids. Then I press down three times to get past All, Favourites and History, open the menu, and choose Move, which is the first entry. One more down moves the category and ok confirms it. The preference key depends on the active filter, so I ask VodFilterActions(repo, settings).current("MOVIE") for it and do not build the key by hand. I then read the "mode" and "manual" fields from settings.vodCategoryPreference. The save probably happens asynchronously, so I wait until mode reads "manual" before asserting anything.

The test needs to establish two things. The mode has to switch to manual. The decoded manual list, read through VodCategoryFilters.decode, has to equal the earlier rail in reverse. With exactly two categories, one move down is the same as a reversal. Reading the value with kotlinx.coroutines.flow.first needs a new import.